In Radio selection mode, selecting a whole group does not leave every child of that group selected, and the list refreshes once per child. Selecting a group should clear every other selection, mark all of that group's children with the requested state, and refresh once.

The group selection path clears mSelected in Radio mode and then falls through to the shared loop, which sets each child through the per-child setter. The comment there says each child call notifies on its own, so n children cause n refreshes. I suspect that setter also clears mSelected in Radio mode, which would wipe each earlier sibling and leave only the last child marked. That needs a look to confirm, but it fits the symptom. Rather than add a flag to the child setter so it skips the clear, I want Radio mode to take its own path. It clears, builds a HashMap with one entry per index up to getChildrenCount(itemIndex) set to isSelected, stores it under itemIndex, calls notifyDataSetChanged once, and returns.

A group with no children then gets an empty map, and deselecting stores all-false entries. The group-selection method now stores group maps too, so the cast comment in the child setter should stop saying only that method stores them. It can still hold because both places store a HashMap. A test should check that in Radio mode, selecting a group with several children marks all of them, clears the other groups, and refreshes exactly once.